When a chart is small, the resize bands along its edges cover its whole area, so every drag resizes it and it can't be moved by dragging. Grabbing the middle of such a chart should move it, and the cursor there should show a move.

Two places decide what a pointer position means. When a drag starts, hZone and vZone from hitZone pick the strategy: ChartMoveStrategy if either axis is ZONE_INNER, otherwise ChartResizeStrategy with both zones. The cursor code does the same test with axisZone, and only when neither axis is ZONE_INNER does it go on to choose a border cursor such as the NW one. On a chart narrow and short enough, the start and end bands probably meet or overlap, so no point falls in ZONE_INNER and the move strategy can never be chosen. I plan to have the zone functions report a ZONE_CENTER value for the middle of such an axis and to treat the middle as a move only when both axes report ZONE_CENTER.

If only one axis is centred, the point is on the middle of a side, so it should stay a side resize. Java gives && priority over ||, so the strategy condition groups as written, but both places must use the same rule or the cursor will disagree with what the drag does. The change to hitZone and axisZone still needs a careful look. Tests should use a tiny chart and check that a middle press picks the move strategy and the move cursor, that a corner still resizes with the diagonal cursor, and that a large chart behaves as before.